Several reactive chains store the result of observeOn in a local typed as RxJava's internal ObservableObserveOn operator class. That type is not what observeOn's public signature promises, so these spots probably fail to compile or break on library updates. They should rely only on public RxJava types, with the same behaviour.

Right now the reviews data chain and the image upload path in this activity each take the result of subscribeOn/observeOn and hold it in a local of type ObservableObserveOn. observeOn is declared, as far as I know, to return Observable, so pinning the concrete internal operator class probably needs an implicit narrowing that does not type-check. It also ties us to an implementation detail in RxJava's internal package. I will declare these locals as plain Observable. I am leaving them raw rather than adding generic parameters, because the surrounding code already uses raw ObservableMap and mapper wrappers, and adding types would spread into those constructors. Those wrappers should take any ObservableSource, so Observable should still fit. That is worth checking at each call site.

The same pattern appears in many view models, activities and fragments, so I will change each one the same way. Each file will then likely have an unused ObservableObserveOn import to remove. This file already uses Observable, so its import should be in place. Runtime behaviour must not change. Scheduler choice, the requireNonNull check with "source is null", and the order of the mapping stages all stay the same. The check is that the project compiles, and that a review-list load and an image upload still deliver on the IO scheduler, with the upload's final handler still running on the main thread.